The registration watch thread still works on the old `Account` type. Its wait check reads the configuration id through `getId()`, which the current account configuration no longer offers. The thread should run against the `Account3` manager and its `Account4` configuration, so that registration waiting keeps building and keeps working.

`RegistrationWatchThread` takes an `Account` in both constructors and stores it in a final field. `run` polls with a starting delay of 100 ms. The loop continues while the engine still has a call for the configuration's id, or while `flagOn` is false, or while `udpFlag` is true. The comment says it slows after 5 minutes and gives up after 15. `Account3` now holds an `Account4` as `codecConfig` and an `EngineBase` as `engine`, and it exposes the id as `getAccountId()`. `AccountRegisterThread` is being moved to `Account3` in the same way, so this thread has to follow.

This is a retype plus a rename. I switch the field and both constructors to `Account3` and call `getAccountId()` in the loop condition. I keep the private constructor and the unused byte marker unchanged, since other callers probably rely on that form. I still need to check that every site constructing this thread now passes an `Account3`, and that `EngineBase` provides `hasCallId`. A test should confirm that the loop keeps waiting while the engine reports the call id, while `flagOn` is false, or while `udpFlag` is true, and that it stops waiting once all three clear.